The subscribe button on a group detail page shows the wrong peek price whenever the price has a fractional yuan part: 1990 fen appears as "19元·偷看", and anything under one yuan shows as 0. The button should show the full price, such as "19.9元·偷看".

The peek button in GroupDetailActivity calls String.format with "%d元·偷看" on getPeepPrice(). That getter divides the stored fen value by 100 as an integer, so the fraction is lost. I'm changing the getter to return a float (peepPrice/100f), the way getPrice already works. Because of that, %d no longer matches the value and would throw at runtime, so the call site has to change too. I'm formatting with DecimalFormat("0.##") rather than "%.2f". That way whole prices keep their current look without trailing zeros, 1990 reads "19.9", and 1999 reads "19.99".

Float precision at two decimal places should be fine for fen amounts. Any other callers of getPeepPrice that expect an int probably need a check. A test should load a paid detail with peepPrice 1990 and peepRemainingTime -1, then assert that the button reads "19.9元·偷看".